The two wallpaper detail screens (the normal one and the favorites one) misbehave in three ways. After a rotation or other recreation, a screen opened at a given position jumps back to that position instead of staying on the wallpaper the user browsed to. The heart does not follow the prev/next arrows, so it can show the state of the previous wallpaper. And tapping the lock-screen or home-screen buttons before the image has loaded fails instead of doing nothing. The detail screen tests should require the fixed behaviour on every screen so none of this comes back.

Both activities read the intent's "position" extra whenever extras exist, even when saved state is present. So after recreation they go back to the opening position. The current test, menuBackAndRecreationWithoutExtras, only covers the no-extras path, where saved state already wins. I am making saved state take precedence when it is present, using the condition extras != null && savedInstanceState == null. To pin that, the test opens each screen at position 0, taps bnext, recreates, and expects "Green Car" in green. I am renaming the test to say what it now guarantees.

The arrow listeners update the image and title but not the heart. I am calling showFavoriteState from both listeners. The test should check three things. After bnext from a favourited wallpaper, the heart's tag reads "gray". A tap then favourites the newly shown wallpaper, and bprev shows "red" again. The store should then list wallpapers.get(2) followed by wallpapers.get(0). Stepping forward and tapping again should leave only get(2). That confirms the tap acts on the wallpaper the heart now shows.

The lock and home handlers cast the ImageView's drawable to BitmapDrawable without checking it. Before the loader sets an image, that fails. I am returning early unless the drawable is a BitmapDrawable. The test clears imageView3 to a null drawable, taps imagesetlock and imagesethome, and asserts that the system wallpaper bitmap in the shadow WallpaperManager still equals the one set just before. That needs the ImageView import.

The other edits go in the same pass. These are closing the stream in a finally, the error toasts on save, and the pre-N lock-screen branch that now shows an error and returns. They are harder to reach from this test, so I am probably leaving them unasserted for now.